The avatar test in AccountJobsTest does more than check that a user can change their avatar. Before the normal pick, it also deletes the cropped picture and expects a "图片压缩失败" toast. That failure path is not behaviour we want this suite to require. The test should cover only the successful flow: pick a picture and get the "用户头像修改成功" toast. The head URL check that follows it should stay as it is.

Right now the avatar test opens PictureSelectorActivity twice. The second time it types the picture path, clicks the confirm child, and takes the result intent. It then uses PictureSelector.obtainMultipleResult to find the cut path, deletes that file, and passes the result to the setting screen with receiveResult. After that it waits until the latest toast reads "图片压缩失败". Only then does it feed back the first picker's result and wait for "用户头像修改成功". This ties the suite to how the app handles a cropped file that vanishes before compression. That is a narrow corner, and the test forces it artificially by deleting the file between picking and delivering. The order tests are dropping a similar failed-refresh check at the same time, so the aim is to keep these job tests on the main path. I could try to make the deletion scenario sturdier, but that would still lock in failure behaviour nobody is asking us to guarantee. So I am removing the whole block.

Once it is gone, PictureSelector is unused and its import has to go. PictureSelectorActivity is still used for the real pick, so that import stays. The rest of the test runs as before: it waits for the success toast and then reads UserUtils.getUser().getHeadUrl(). What the test should still pin down is that one picker result reaches the setting screen, the success toast appears, and the stored head URL is updated.